Several of the mod's classes still carry awkward generated names, such as `_setstack` in the procedure that gives a player the Nitrou item, and `par1ItemStack`/`par2Block` in the item classes. This makes the code harder to read. The wanted outcome is clearer names, with no change in what happens in game.

NitrougiverProcedure reads the entity from its dependencies. If that entity is a PlayerEntity, it builds an ItemStack of NitrouItem.block, calls func_190920_e(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. That helper puts the stack in the inventory and drops whatever does not fit at the player's position. The behaviour is right. The problem is only how it reads: the local is called `_setstack`, and the cast is wrapped in an extra pair of parentheses. I rename the local to `stack` and remove the redundant parentheses. The calls, the argument order and the check for non-player entities all stay as they are. The purpose of func_190920_e is unclear from its name, so I leave that call untouched rather than guess at a replacement.

In the same pass I rename the parameters of the func_150893_a overrides in NitrouItem and CounterstirikItem to `itemstack` and `state`. They still return 100 and 0. Since nothing changes in behaviour, any test only needs to confirm that the project still compiles and that a player still receives one Nitrou item when the procedure runs.